When the chapters screen of a course fails to start its network request, the exception is only printed. The hosting activity is never told, so its loading indicator can stay up. A failed start should report a loading failure to the host, like other load outcomes.

In CourseChaptersFragment, onAttach already checks that the activity implements DataTransferListener and keeps it as dataListener. The request setup calls requestTask3.start((CourseDetailActivity) getActivity()) inside a try block. The catch only prints the stack trace. If the cast or the start throws, the activity never gets a callback. Its loading state probably stays on whatever it was, most likely "loading". I'll build a Bundle with "loadingState" set to -1 and pass it to dataListener.onDataTransfer(bundle, -1, 0) before printing the trace. I still need to check that the activity reads -1 as a failure and that the other two arguments match what it expects.

While in onAttach, I'll also keep a typed courseActivity reference when the activity is a CourseDetailActivity. An instanceof guard avoids a second ClassCastException for other hosts. The field has to be declared if it isn't already. A test should force start to throw and check that the listener receives loadingState -1.